Several list adapters in the app look up the title view id `tv_title` through the update library's R class, which is imported under an alias, instead of the app's own R. The layouts belong to the app, so these ids should come from the app's resources. That keeps the adapters correct even if the library's resources change or the library is removed.

In CompanyOrderAdapter2 the product title is written through `helper.getView<TextView>(UpdateAppR.id.tv_title)`, where `UpdateAppR` is `com.vector.update_app_kotlin.R` imported under an alias. Every other view id in the same `convert` comes from the app's `R`. The inflated layout (item_star_list, per the class comment) belongs to the app. It probably works today only because both modules declare a `tv_title` id that merges to the same value, but that is an accident. It also ties the adapter to the update library's resource class. I'll switch to `R.id.tv_title` and drop the aliased import, so the class no longer refers to the library at all.

The same alias pattern appears in CompanyOrderAdapter, CompanyOrderAdapter3, CompanyVipOrderListAdapter, DocumentListLeftAdapter and CustomAdapter, so I'm cleaning those up together. I also need to confirm that each of their layouts actually declares `tv_title`. Behaviour should not change. A quick check is that each row still shows its title text, and in DocumentListLeftAdapter the title colour still switches between selected and unselected rows.